On the shop search results, if loading the next page fails once, for example because the connection drops briefly, the list stops paging. Scrolling to the bottom again does nothing. Instead, scrolling to the end should simply try that page again, so a brief network glitch doesn't cut off results.

In SearchProductActivity the load-more subscriber's onError only logs and prints the stack trace. It never clears isLoading and never tells the LRecyclerView that the refresh has finished. After one failed next-page request the activity probably still believes a load is in progress, and the list's footer stays in its loading state, so later scrolls to the bottom are ignored. The fix belongs in onError: reset isLoading, call refreshComplete(PAGE_SIZE) so the list will fire load-more again, and report the error through ApiHandleUtil.httpException. A retry button or automatic retry would need more UI. Letting the next scroll to the bottom retry fits how paging already works.

To pin this down in the test, I search "毛笔" a second time and run the shared nextPageAfterAFailure helper with 10 rows. The helper waits for the first page, stops the StubServer, scrolls to the end, then brings the server back and keeps scrolling until more than 10 items are loaded. The other paged lists get the same check.